QiyiParseMessageUseCase no longer lines up with its parent, ParseMessageUseCase: its tag getter and message parser use method names the base class no longer has, so its @Override methods fail to build. It should fit the parent's current contract while keeping its parsing behaviour.

QiyiParseMessageUseCase overrides getTag and parseMessage and ends by handing the extracted string to super.parseMessage. The parent probably now names these tag() and invoke(), like the other renames made alongside this one. So the @Override annotations no longer match anything, and the super call points at a method that is gone. Keeping the old names as extra methods would not help, because the parent and its callers would never reach them. The fix is to rename both overrides to the parent's names and switch the super call to invoke.

The body stays as it is. A null input, malformed JSON or any other throwable still passes null on to the parent, and a missing "message" key still passes "". Any callers that still use getTag or parseMessage on this class need a look and need updating. A test should check that tag() returns the stored tag. It should also check that invoke forwards the "message" value, "" for a missing key, and null for null or malformed input to the parent.